The generated Dagger component for the app does not build any more. It still refers to the agenda web view, the interceptor module, the network module, the app factory and about a dozen use-case factories by names that have since changed. It also still returns the old agenda web view type from getOutlookAgendaPresenter, while AppComponent and the Login and OutlookAgenda activity injectors now expect OutlookWebView. The component should compile against the current types and modules again. It should expose the same objects, keep the same builder fields and keep the same wiring order, so app startup and activity injection behave as before.

Right now the component's imports and initialize logic point at ProvideAppFactory, ProvideListLoaderFactory, ProvideImputacionServiceFactory, ProvideItemServiceFactory, ProvideRegistrationServiceFactory, ProvideItemsLoaderFactory, ProvideFileLoaderFactory, ProvideReportServiceFactory, ProvideUploadServiceFactory, ProvideDetailListenerFactory, ProvideTextListenerFactory and ProvideAppScopedInterceptorFactory. The Builder types interceptorModule as com.calrebex.myvector.interceptor.InterceptorModule and networkModule as com.calrebex.myvector.network.NetworkModule. outlookAgendaViewProvider and getOutlookAgendaPresenter use OutlookAgendaWebView. AppComponent now declares OutlookWebView getOutlookAgendaPresenter(), and the LoginActivity and OutlookAgendaActivity injectors take Provider<OutlookWebView>, so the old agenda type no longer fits anywhere.

I want the smallest fix that only retargets references. Each old factory maps to its current class, which probably has the same create signature. The app factory becomes AppFactory, the session-expiry interceptor factory becomes ProvideSessionInterceptorFactory, and the agenda type becomes OutlookWebView. I am deliberately not renaming the component's own fields, such as listLoaderProvider, itemServiceProvider and the Builder's interceptorModule. Renaming them would spread the edit across every create call and every builder setter for no behavioural gain. The field names also still describe their roles well enough.

The awkward part is that the interceptor module now lives in di3 and is itself called NetworkModule, while the module that feeds OkHttpClientFactory and the Retrofit factories is a different NetworkModule in di2. Both cannot be imported at once. I will import the di3 one, since the di3 interceptor factories are already imported from that package, and fully qualify com.calrebex.myvector.di2.NetworkModule on the networkModule field. I still need to check that the di2 factories such as OkHttpClientFactory and DirectLineRetrofitFactory really take that di2 type. I also need to check that the builder setters further down the file take the matching types.

The main risk is in the pairing of old and new factory names. The compiler catches a factory whose return type does not fit the field's Provider type. It cannot catch two factories that share a signature and return type but build different use cases. So I have to map each one carefully: list loader, items loader and file loader take documentRepositoryProvider; imputacion, item, registration, report and upload services take gmsRepositoryProvider; detail and text listeners take botRepositoryProvider. The argument lists and the order of initialization stay as they are. appProvider still comes first, the session-expiry interceptor still receives appProvider alongside the cookie manager, and the interceptor list still combines cookie, auth and session-expiry in that order.

Several other AppComponent getters were renamed as well: getFileService, getOutlookMailPresenter, getPreferenceStore and getKeyStore. The overrides in this class for those still need a look, because each @Override has to match the interface exactly or the class will not compile. Any remaining references to OutlookAgendaWebView elsewhere, for example in subcomponents or in the agenda package itself, probably need the same rename.

A test should build the component through its Builder with the current modules and assert a few things. getOutlookAgendaPresenter should return an OutlookWebView. The Login and OutlookAgenda activities should be injected with non-null agenda web views. A handful of the retargeted providers should yield the expected use-case types, especially ones sharing a repository, such as listLoaderProvider versus itemsLoaderProvider, to catch a swapped mapping. It is also worth asserting that the interceptor list is still built from the three header interceptors passed in cookie, auth, session-expiry order.